Tapping a mailto link in the in-app web view crashes the app when the device has no email client installed, because nothing can handle the email intent. The link should fail quietly instead, and the page should carry on as normal.

In NCPWebView, when the WebViewClient intercepts a mailto URL it builds an intent with newEmailIntent from the parsed recipient, subject, body and cc. It then calls mContext.startActivity(i), reloads the view and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the URL-override callback and takes the app down. This is easy to hit on emulators or on devices with no mail app.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it with printStackTrace. Execution then still reaches view.reload() and return true, so the web view never tries to load the mailto URL itself. Checking resolveActivity first would also work, but the catch is narrower and also covers races. Showing the user a dialog could come later, but the first goal is to stop the crash. A test should fire a mailto URL with no handler available and check that nothing crashes and the override still returns true.